When video compression fails very quickly, within about 100 ms of starting, the "上传中" waiting dialog can still pop up after the failure has been handled. Nothing then dismisses it, and it stays on screen. A failed compression should never leave this dialog showing.

In the VideoCompress.CompressListener, onStart creates a local Handler and posts a lambda that calls showWaitingDialog("上传中", false) after 100 ms. onFail only calls dismissWaitingDialog. If the failure arrives inside that 100 ms window, the dismiss runs first and does nothing. The delayed show then fires and leaves a non-cancellable-looking dialog up with nothing to close it. The cause is that onFail has no reference to the pending Runnable, because both the Handler and the lambda are local to onStart.

I'll move the Handler and a named Runnable into fields of the anonymous listener. onStart posts the Runnable, and onFail calls removeCallbacks on it before dismissing. Cancelling is cleaner than showing the dialog immediately because it keeps the intended 100 ms delay. It also avoids tracking an extra "failed" flag. The success path is probably worth checking for the same race, but I'm leaving it alone here. A test should trigger onFail before 100 ms elapse and assert that no waiting dialog appears afterward.